TrackCursor refers to libGDX types through unclear single-letter names such as x, com.badlogic.gdx.f.a.e and com.badlogic.gdx.f.a.b.d. Their methods and constants have names like a(), c(5f, 5f) and Color.c. This makes the class hard to read, and it does not match the readable libGDX names now used elsewhere in the project. The class should use the standard public libGDX API names, and its behaviour should stay the same.

Today TrackCursor holds a stage typed as com.badlogic.gdx.f.a.e and an effect pool of type x<com.badlogic.gdx.f.a.b.d>. The pool's factory is overridden as a(). It builds an image from assets.getOverlay(Color.c) and sizes it with c(5f, 5f). The related files are being moved onto the real names. GameScreen's e fields become Group, b becomes Color in AchievementPopups, and the f.a.b.d field in GameplayScreen becomes Image. So I read this class the same way. The stage is a scene2d Group, the pool is Pool<Image>, and the factory override is Pool.newObject(). The sizing call is setSize, and the overlay colour is Color.WHITE.

I am renaming, not redesigning. I am not adding a wrapper or changing the pool's behaviour. The risk is a wrong mapping. If a() is not the real abstract factory, the anonymous class will fail to compile, so the compiler catches that case. The Color.WHITE mapping fits the getWhiteBorder(b.c) call in AchievementPopups, so I am fairly confident in it. The constructor signature changes from the unclear stage type to Group. GameScreen holds Group fields, so I still need to check that each call site passes a Group. A simple check is that a freshly obtained effect is an Image of size 5×5.